The glyph-atlas font renderer in the OpenGL toolkit still uses the old names for the texture-environment calls and the texture size fields. The texture class and the render context have since been given clearer names for these, based on what each one means: the image's pixel size, the texture coordinates of its far corner, the combine mode and the RGB source. The font renderer needs to use those names so that it builds against them and so that its scale and v-flip arithmetic is readable. Drawn text must look exactly the same as before.

The font renderer has two jobs. Its constructor bakes 256 glyph quads into a display list. The draw paths bind the atlas texture and set up texture combining. In the setup, it always calls one combine call. When alphaMode or shadow is on, it also makes a source call with the arguments 0, 34168, 768. These numbers look like GL_PREVIOUS and GL_SRC_COLOR, and the teardown restores 5890, which is probably GL_TEXTURE. The second texture unit gets texgen planes that are scaled by a ratio from the texture: fullWidth over atlasWidth and fullHeight over atlasHeight. The glyph quads mirror v by subtracting it from fullHeight.

Those names no longer match the texture type. It now exposes width and height as the image's pixel size, and uMax and vMax as the coordinates of its far corner. For a rectangle texture these are the pixel size. For a padded 2D texture they are the used fraction, 1.0 or less. Filtering is now set through setFiltering rather than configure. On the context side, the two texture-environment helpers are now named for what they set: the texture combine mode and the RGB source. So this file must move to setTextureCombine, setTexEnvRgbSource, setFiltering, uMax/vMax and width/height. I still need to check the rest of the project for other callers of the old names.

The mapping is one-to-one. The old full dimension was the coordinate extent, so it becomes uMax or vMax. The old atlas dimension was the pixel count, so it becomes width or height. The scale stays "texture coordinate per pixel". For a rectangle atlas it works out to 1. For a 2D atlas it works out to 1 over the padded texture size, which is what the texgen comment calls "the same as the atlas ratio in the constructor". The v mirror becomes vMax minus v, so the first atlas row still lands on the top edge at offsetY. I could add aliases that keep the old names working, but that would leave two vocabularies for the same state. The clear names only pay off if every caller uses them, so I am renaming at the call sites.

All arguments stay exactly as they are. That includes the integer GL enums, the leading 0, and the odd byte values passed along with each call (80, 127, -105, 72, 122, -75, 107, 86, 116, -80, -43), whose purpose is unclear. This is a rename only. The combine and source order must not change either. The cleanup path restores the source for the alphaMode-or-shadow case in the same branch shape as the setup. If the two got out of step, unit 0 would be left sourcing from the previous stage for whatever draws next.

There is one edge case. The texgen scale uses float division, and the fields on each side keep their types, with uMax and vMax declared as float. I will still confirm that width and height cannot produce an integer division that truncates to 0 for a 2D atlas, because that would collapse the second unit's coordinates.

For tests: the build must pass with no remaining references to the old method or field names. Rendering a string must give identical pixels in all three setups: plain mode, alphaMode, and with shadow. That covers both combine branches in both draw paths. Running once with a rectangle atlas and once with a padded 2D atlas would confirm that the texgen scale and the v mirror still land the glyphs on the correct texels. After each draw, the unit-0 texture environment should be checked to confirm it is back to the texture source.